When a save on the worker form (unserve) or on Frame3 is rejected by the database, for example because a field is longer than its column allows, the user should be told with a dialog, and the database connection that was opened for the save should be closed. The user needs to know the data was not stored, and connections must not pile up on the server.

The save buttons on unserve and Frame3 open a connection to storedb and insert the text field values. When a value is too long for its column, the insert throws, and I probably need to check in those forms whether the user sees anything at all and whether the connection gets closed. If the close is only reached on the success path, each failed save leaves a connection open on the server. The fix belongs in the button handlers: close the connection whatever happens, for example with try-with-resources, and show the error in a dialog rather than swallowing it. Frame3 probably shares the same pattern, so both forms need the change, and any other form with the same handler shape is worth a look.

The test types 60 characters into the first field, clicks save, and expects a dialog through Gui.dialogOf. It reads THREADS_CONNECTED from information_schema.global_status before and after the click, and it polls briefly because the server may take a moment to drop the thread. It then asserts the count is at most the starting value. Frame3 gets the dialog check only.